The check-in code has small blemishes that make it harder to read: the lines that format latitude and longitude each end with a stray double semicolon. Other screens have misspelled or misleading variable names. I want these cleaned up, with behaviour left exactly as it is.

In the check-in path, `latitud` and `longitud` are built with `String.format(Locale.US, "%.6f", ...)` from the location captured on the last resume. Each statement ends in `;;`. The second semicolon is an empty statement, so it compiles and does nothing, but it looks like a mistake and invites someone to ask whether something was lost. I am removing the extra semicolon and leaving the formatting, the locale, the six-decimal precision, and the call to `ServerClient.saveCheckIn` as they are. I am not refreshing the location here either, because the existing comment says on purpose that this code reuses the last-resume value.

This is part of a wider naming tidy-up that also covers `selecteRol`, `postpagoPentientesTxt` and the spinner lists. Nothing behaves differently, so no new test is needed. A clean compile, plus a check that the check-in request still sends the same coordinate strings, is enough.